The scanning screen still reaches navigation, coroutine launching and view lookup through in-house helper classes (FragmentViewModels, ViewFinder) that only mirror what AndroidX Navigation, ViewBinding and kotlinx.coroutines already provide. Their call sites are hard to read: one launch call passes a bare null and a trailing 3 with no stated meaning. Other screens are being moved off these helpers too. I want this fragment to use the standard library APIs directly. Navigation targets, capture handling and the "missing view" reporting during inflation must behave exactly as they do now.

Today the fragment calls out to three project-local entry points. After a capture is stored, the front and back capture paths call FragmentViewModels.findNavController(fragment). They then navigate to getFrontDocumentType() or getBackDocumentType(), passing null args and fragment.navOptions. The image-capture path starts CaptureImageCallback with ViewFinder.launch on the view lifecycle owner's scope, passing null and a trailing 3. In onCreateView, every lookup in the nested chain for fragment_scanning goes through ViewFinder.findChildViewById. That chain covers bottomView, camera_window, camera_window2, captureViewId, closeIcon, title and toolbarView.

The helpers add no behaviour of their own, so the problem is clarity and upkeep. Each duplicates a library function. The launch call hides what it asks for behind a null and a magic number. Nothing at the call site says whether that means "default context, default start" or something else. Other fragments are moving off the same helpers, so keeping them here leaves a shrinking island of callers.

I could change the helpers' bodies to forward to the libraries and leave this file alone. That keeps the opaque launch signature, though, and keeps the indirection alive for one user. Calling NavHostFragment.findNavController, ViewBindings.findChildViewById and BuildersKt.launch directly makes each call say what it does. For launch I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on anything implicit. Those are the values a plain Kotlin launch with no extra arguments would use. I believe that is what the old call meant, but I should check the helper before trusting it. The CaptureImageCallback argument stays in the same shape: imageProxy, this, null.

For edge cases, ViewBindings.findChildViewById returns null when a view is absent, just as the old lookup is used here. So the missingId bookkeeping stays intact. missingId is set before each lookup, and the exception still names the first required view that can't be found. The casts to FrameLayout, ImageView, TextView and ConstraintLayout are unchanged. So is the treatment of the inflated root as the ConstraintLayout passed twice to MultiLayoutBinding. The navigate calls keep the same destination IDs, null bundle and navOptions. The coroutine still runs on getViewLifecycleOwner()'s scope, so it is cancelled when the view goes away. The front/back bookkeeping in getCapturedImages() before navigation is untouched.

Within this file, the imports swap. app.fragments.FragmentViewModels and app.views.ViewFinder go. NavHostFragment, ViewBindings, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Before dropping the old imports I need to confirm nothing else in this class still uses them. CameraFragment, SingleSelectFragment and BaseActivity are getting the same treatment alongside, with CameraFragment's onImageSaved switching to the same explicit launch form. Whether the helper classes can be deleted depends on a project-wide search for remaining callers, which I still need to do. The build also needs the navigation-fragment, viewbinding and coroutines artifacts on the classpath. They are probably already there, but that needs a look.

Tests should pin down the observable behaviour. First, inflating the layout with each required child removed in turn should throw and name that child's ID. Second, replacing the first or second capture should navigate to the front or back document type with the fragment's navOptions. Third, the capture coroutine should run on the view lifecycle scope and should not outlive the view's destruction.